The works list adapter no longer builds against the current model classes. The praise/collect sync and the anonymous-tag check call accessor methods the bean no longer offers, and the item copy uses named arguments the item type no longer accepts. The like and collect state must still update in place, stay consistent with getBeans(), and the anonymous tag must behave as before.

When a praise or collect state arrives, the adapter writes it into the item's sourceBean with set_praise, setPraise_num, set_collect and setCollect_num. It then replaces the list item with a copy that sets likeCount and liked by name, with liked true only when isPraise is 1. The bind code shows the anonymous tag when is_real() returns 0. The bean now probably exposes these values as plain properties (is_praise, praise_num, is_collect, collect_num, is_real), so I assign and read them directly. The item type's copy looks like an ordinary Java method with no named or default parameters. So I pass every field in declaration order, changing only likeCount and liked.

The positional call is the risky part. Several neighbouring parameters probably share a type, such as statusBackgroundRes and statusTextColorRes, and a swap would still compile. I need to check the order against copy's real signature. The null-bean case stays as it is: a missing sourceBean compares unequal to 0 and hides the tag. The fragment already moves to adapter.getBeans() and the static MineWorksItem.fromWorkItem. A test should check three things after an update: likeCount and liked are correct, the bean fields hold the new values, and every other field of the copied item is unchanged.